Several Robolectric test classes repeat the same plumbing in their own slightly different copies. Each one hand-builds the follow request, types into an edit box by casting views, and searches the view tree for a text. Some even borrow these helpers from unrelated test classes through static imports. This duplication makes the tests noisy and fragile. The wanted outcome is a single shared way to do these common steps, so that the tests read as scenarios and change in one place.

In the family info test, the follow step builds a raw Req_OperateUserAttention call with an OperateUserAttentionReq and operaType 1. The edit helper casts the found view to EditText to set its text. Other tests do the same. AttentionFragmentActivityTest has a private follow and a started-intent loop. UserMainPageActivityTest exposes findText and relation, and AttentionFragmentActivityTest imports them statically. MallRoomTalkFragmentTest imports find and texts from RankFragmentTest. The coupling between test classes is the real problem. Deleting a helper in one test breaks another.

My plan is to move these helpers into the shared test base, which FamilyJobTest probably extends from JobTest. That gives an attention(from, to, type) helper, a type(activity, id, text) helper, and find over a view. This test then calls attention(chief, friend, 1) and type(editing, edit, text) and drops its EditText, RequestData and RequestType imports. I could have kept the static-import sharing, but that ties tests to one another's internals. The behaviour has to stay exactly the same: operaType 1 still means follow, and type must set the text before clickTitleRight reads it. To check, I run the moved tests unchanged. The invite test should still wait for two members, the chief and the "+" entry, and the edit flows should still finish their screens.